If the user leaves the shopping cart screen after confirming an order but before the server replies, the reply handler fails because the fragment is detached. The cart is not cleared and no result toast appears. An order that was placed should still empty the cart and report its result, and other late replies should be ignored.

The cart's Handler callback runs on the main looper after the network reply arrives. By then the fragment may be detached. In the SUBMIT branch, dismissProgressDialog() runs first and clearData() after it. After it come the fragment's own getResources() calls and Toast.makeText(getActivity(), ...). A detached fragment has no host, so the getResources() calls probably throw, and getActivity() returns null, so the toast has no Context. The cart is not emptied and no result is shown. For the other message types, a late reply has nothing left to update.

My plan is to return early when getActivity() is null, except for SUBMIT. The order was really placed, so its reply still has to clear the cart and show the message. For that branch I switch the resource and toast calls to the fragment's retained view, using view.getResources() and view.getContext(). The view's context outlives the detach for as long as the handler holds it.

I need to check that clearData() itself does not depend on the activity. The same null-activity guard belongs in the other fragments' handlers.

A test should confirm the order, idle the looper so the request is sent, press back, and then wait. It should assert that the cart becomes empty and that the latest toast shows the success message.